The scroll listeners in the two- and three-level selectors compare the scroll state against the bare number 1, and a comment has to explain what that means. Readers should be able to see directly that the check is about the touch-drag scroll state, without a magic number.

Right now each onScrollStateChanged callback checks `scrollState == 1` and then dismisses windows. In ThreeLevelSelector, dragging level two calls dismissWindows(1), which closes only level three, and dragging level one calls dismissWindows(0), which closes both deeper levels. TwoLevelSelector does the same for its single inner level. Only two of the three places carry a comment saying that 1 is SCROLL_STATE_TOUCH_SCROLL, so the meaning is easy to miss and easy to break. I'll compare against the named constant AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. The listeners are anonymous implementations of that interface, so the name probably resolves without a qualifier.

Behaviour stays the same because the constant's value is 1. Idle and fling states still don't dismiss anything. I'll drop the "State 1 is…" wording and keep only the comments about which levels close. A test could simulate a touch-scroll state on each list, check which windows are dismissed, and check that the other states leave them open.